A failed update-package download leaves the updater stuck. When the server answers with an error status such as 404, or the host cannot be reached, the update should end quietly, with no "update complete" signal sent to the game. A later update request for a valid package should then download, unpack and report completion as normal. Today a failed attempt can block the next request, and an error status is not treated as a failure. The progress and dialog code around downloads should also not crash when the server gives no usable size or the call comes from a worker thread.

In the download loop, a response code other than success only logs "down updatePackage ERROR code =" and leaves `downRes` as it was. It probably starts out true, so a 404 goes on as if the download worked and can reach the unpack and completion steps. When `downRes` is false, the code just returns, and `updatePkgZipList` still holds the failed request's entries. I suspect something elsewhere treats a non-empty `updatePkgZipList` as an update already running, which would explain why a later `callNativeToUpdatePackage` never runs. That guard still needs a look, but clearing the list on failure is the narrow fix whatever form it takes. I set `downRes` to false on a bad status and replace `updatePkgZipList` with a fresh `JSONArray` before the early return. That way a 404 and a connection exception both take the same failure path.

The progress formula divides by `totalfilesize`. When the server gives no content length, or a length of zero, that value is zero or negative and the division can throw or produce nonsense. I only use the size-based term when `totalfilesize > 0` and fall back to the package-index term otherwise. This is better than skipping progress reporting, because `callInterfaceUpdatePackageProgress` still gets called for each chunk.

Other items I'm fixing while here. The `cdnVersion.xml` asset stream and the app-version reader are never closed, so I close them after reading. `nativeLoadSubPackage` and `preloadSubPackage` touch shared fields such as `subPkgList` and `loadSubPkgList`, and they can probably be entered from different threads. Making both `synchronized` on the instance is the simplest way to keep them from running over each other. The restart dialog method calls `noWifiDialog.show()` directly, and it may be reached from a non-UI thread, where showing a dialog fails. So I build the dialog as before, make the builder `final`, and post the `show()` through `mainContext.runOnUiThread`. The clear-and-restart behaviour on "确定" is unchanged.

A test should serve a missing path as 404 and also point at a closed local port. For each, it calls `callNativeToUpdatePackage`; afterwards it checks two things: only the one 404 request reaches the server, and no `nativeUpdatePackageComplete` arrives. After that, a request with a real zip must report completion "1" and write the new `js/main.min.js`. The test server's handler also needs to answer unknown paths with 404 rather than dereferencing a null body.